The gravity pipe list screen calls its fragment base class through short, unclear method names such as a(), b(), k(), l(), m(), i() and p(), and refers to support types as android.support.v4.app.e. These do not read as the standard support-library Fragment API, so it is hard to tell which lifecycle callbacks are actually overridden. The companion dialogs and discharge fragments have the same problem. The screen should use the documented lifecycle and accessor names. Deleting a pipe from the long-press menu should also go through the same database calls the rest of the pipe code uses.

Right now GravityPipeListFragment extends ListFragment but overrides methods named a(...), b(MenuItem) and p(). It reaches the activity with k(), resources with l(), the fragment manager with m() and arguments with i(). The @Override annotations only line up with the base class if those names exist on it, and nobody reading the code can tell which of the five a() overloads is onCreateView, onCreate, onActivityResult, onViewCreated or onListItemClick without matching parameter lists by hand. Dialogs are typed as android.support.v4.app.e, and they are shown with a(this, 0) and a(m(), tag), which hides that one call sets a target fragment and the other shows the dialog.

The fix is to use the documented support-library names throughout: onCreateView, onCreate, onActivityResult, onViewCreated, onListItemClick, onContextItemSelected and onResume. The body calls become getActivity(), getResources(), getFragmentManager(), getArguments(), setListAdapter, registerForContextMenu(getListView()), and setTargetFragment plus show on a DialogFragment. I am matching each override by its signature. The two-int-plus-Intent overload is onActivityResult. The single-Bundle one is onCreate. The View-plus-Bundle one is onViewCreated. The one returning a View is onCreateView. p() with a super call and a parentId fallback is onResume. Renaming this one file is not enough. PipeEditDialogFragment and PipeInspectionDialog extend the same e type and use j().k(), which becomes getTargetFragment().getActivity(). DischargeFragmentBase uses l() and the android.support.v4.app.i type, which becomes FragmentActivity. These all need to move together, or the project will not build.

I could keep the short names and only add comments, but that leaves the overrides unverifiable and blocks moving to a newer support library. A full rename is mechanical and keeps the behaviour intact, so it is the better choice.

Two database calls in the delete case of onContextItemSelected also change. The pipe cursor now comes from queryPipe, the name both dialogs already use, instead of getPipe. The final delete calls hasRecord on the id and then deleteRecord, in place of deleteInspection. confirmDelete already calls hasRecord on the pipe id before it resets the flow columns, so the two delete paths now look alike. I should still check what hasRecord actually does, because its result is ignored, and confirm that deleteRecord removes the pipe row itself.

For edge cases, every getActivity() call assumes the fragment is attached. onActivityResult and the dialog callbacks reach reloadPipeList, which runs several cursor queries through getActivity(), so I want to be sure those only run while the fragment is attached. onResume now reads getArguments().getLong("_id") whenever parentId is still null. If the host activity adds the fragment without arguments, that is a null dereference, so I need to check how each host creates it. The onCreate fallback still turns a missing _id extra into 0 rather than null, and the orientation lock through setRequestedOrientation(1) and the phone-only title font remain exactly as they are.

A test should confirm that each renamed callback is really invoked by the framework. Opening the screen should populate the list and register the context menu. Clicking a row should store that row's timestamp as selected_pipe_timestamp. Deleting the selected pipe should reset the selection to -1, remove its tool images and drop the row. Add and edit should both open the pipe dialog with the tag "fragment_edit_pipe" and this fragment as its target. A result coming back should reload the list. On a tablet configuration, refreshList should also refresh the tabs.